On the "my info" screen, a user can pick a new profile picture with the camera or from the gallery, and then crop it. After the crop, nothing happens. The icon keeps showing the old picture, nothing is sent to the server, and the side menu never learns that the picture changed. The cropped image should be scaled to the icon's size and uploaded as the new head image. Once the upload succeeds, the icon on this screen and the one in the side menu should both show it. A cancelled crop should change nothing.

Today the result handler on this activity handles request code 1000 by calling onCameraResult and 1002 by calling onGalleryResult. Both paths end up starting the system crop intent with request code 1001. That intent asks for JPEG output and writes to a URI we create ourselves, held in cropUri. No case for 1001 exists, so the crop result falls through and is dropped. The flow stops one step before it does anything useful.

I'll add a 1001 case that calls a new crop handler. The crop writes to cropUri instead of returning data in the intent, so I decode the file at cropUri.getPath(). If cropUri is null, or the decode returns null (which is what a cancelled crop leaves us with), I return and change nothing. If the decode works, I scale the bitmap to the width and height in userIcon's layout params and store it in MyApplication.commManager.userIcon, which is how the other icon screens probably cache it. One thing needs a check: if those params were WRAP_CONTENT or MATCH_PARENT, the values would be negative and createScaledBitmap would throw. I expect the icon has fixed dimensions, but I should confirm that in the layout.

Uploads have a size limit on the encoded string, so I'll compress to JPEG, encode with CodecUtil.encode, and compare the string length against 51200. If it is too long, I try again one quality step lower, starting from 100. I considered a binary search over quality, but the icon is already small, so quality 100 will usually fit and step-by-step is simpler to reason about. At most this is about a hundred shallow recursive calls. The case where the image still does not fit at quality 0 has to be handled explicitly: the quality > 0 guard stops the recursion, and we silently skip the upload rather than send an oversized payload. Once the string fits, I build an UpLoadHeadImgTask with the loading indicator on, the encoded image, and a ".jpg" file type, and execute it.

The on-screen icon should change only after the server accepts the image. So the callback goes in a separate IconUploadCallback class that calls back into a package-visible onUploadSuccess on this activity. That method sets userIcon from the cached bitmap and sends the "ACTION_UP_LOAD_USER_ICON" broadcast so the side menu refreshes. That means adding the callback class, and I need to check that UpLoadHeadImgTask exposes setHeadImg and setFileType and that the side menu's receiver listens for that exact action string. One open question is that the cache is written before the upload succeeds; I'll make sure a failed upload doesn't leave surprising state elsewhere.

Tests should cover these cases. With a null cropUri or a missing file, no task is started. A large bitmap gets compressed to an encoded length of at most 51200. An image that cannot fit even at quality 0 starts no upload. onUploadSuccess updates the icon and sends the broadcast exactly once.